The folder view doesn't fit this launcher's own page and icon classes. When it builds an icon for a folder item, and when it looks up the icon at a given rank while reading or rearranging a page, it calls methods that the cell layout and icon view here don't seem to offer. Folders with several pages should build, show their icons and reorder items correctly.

FolderPagedView inflates each folder icon as a BubbleTextView and fills it through applyItemInfo. It finds the view at a cell by calling getChildAtCell on the CellLayout page, both to fetch the item at a rank and when it shifts items between ranks during a reorder. This launcher's CellLayout appears to expose the cell lookup as getChildAt(x, y), which forwards to its shortcutContainer's getChildAtCell. The icon view probably fills itself from a ShortcutInfo through applyFromShortcutInfo, so the names the folder code uses don't match. I'll switch the three lookups to getChildAt and the icon setup to applyFromShortcutInfo. I won't add aliases on CellLayout, because one lookup name on the page keeps the API smaller. I still need to check that applyFromShortcutInfo takes the shortcut and the icon cache in that order. I also need to check that the two-int getChildAt doesn't get confused with ViewGroup's getChildAt(index).

The folder code relies on more of CellLayout than the lookup. It uses findNearestArea, animateViewIntoPosition, resetLayout and isHotseat, and it expects pages with a fixed cell size to measure to their grid. Those have to exist on CellLayout too. Saving a moved item's position belongs in LauncherModel. A null page or an empty cell must still give null, not a crash. A test should check that the view for a rank sits at rank modulo mCountX and rank divided by mCountX on the right page. It should also check that a reorder across a page boundary leaves every rank matched to its view.